The "data finished" or server-message toast in IOActivity passes a bare 0 for its duration, and a comment has to explain that 0 means short. This is unclear to readers and fragile. The toast should state its short duration by name, as part of a cleanup replacing magic literals across activities.

In the load callback, when the result is not "1", the code picks a message. It uses the server's result message when the adapter is empty and a fixed "all content loaded" string when rows are already shown. It then shows a Toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The literal works, but it leans on the constant's value instead of its name. That is why the comment has to exist. The same cleanup is removing hard-coded values elsewhere, such as the picture path and the base URL in other activities.

I'll pass Toast.LENGTH_SHORT directly and drop the part of the comment about the duration. I'll keep the explanation of the message selection, since that logic stays the same. Behaviour does not change: same message, same short duration. The refresh and load-more failure handling below is left as it is. No test needs to change. At most, a manual check that the toast still appears briefly in both the empty and non-empty cases.